The bottom bar in the user centre reads SdkConfig flags (bbsEnabled, giftEnabled, guideEnabled) that the shared config no longer has. The tabs should follow the float-menu settings (forum, function/gift, news/guide), so that hidden tabs stay hidden and the code builds against the config.

BottomBarView hides bbsButton, giftButton and guideButton when SdkConfig.bbsEnabled, giftEnabled or guideEnabled is false. The config is now a single class whose float-menu settings are hasGame, hasFunction, hasNews and hasBbs. The old names are gone from it, so this file no longer matches. FloatViewActivity switches to hasNews for the guide view, hasFunction for the gift pages and hasBbs for the forum. The bottom bar should use the same mapping so that a tab is never shown for a page that was never set up. I rename the fields rather than add aliases. That way one setting drives both the page set-up and its tab.

The block that checks all three flags at once has an empty body, and I keep it as it is, only updated to the new names. All four has* flags default to false, so by default every tab but the account one is hidden. A test should set each of hasBbs, hasFunction and hasNews alone and check that only the matching button is visible, with accountButton always shown. FloatCenterTest already resets the three flags to false before each test, which helps with this.